The add-photo card is built in code through helper calls with meaningless names such as `org.a.a.c.a_2.a.a(...)`, `j.a(...)`, `g_2.b()` and `h.a(...)`. Nobody can tell from the code which call makes a layout, which adds a child, which converts dp, or which sets a background. The inline comments are the only real documentation. The card's construction should read in terms of the layout library's own named operations (create a linear layout, wrap content, dip, add view, set background drawable), and the card must look and behave exactly as it does today. The other code-built views in the app need the same cleanup.

Today the `UploadPhotoView` constructor builds a vertical column inside the white rounded frame. The column holds a 40-by-40 grey rounded frame with the add-photo selector icon centred in it, and below that a 14sp tip text with a colour selector and an 8-unit top margin. All of it goes through short, unclear entry points. `org.a.a.c_2.a_5.c()` and `.a()` produce the linear and frame layouts. `org.a.a.b_2.a_5.e()` and `.i()` produce the image and text views. `org.a.a.c.a_2.a.a` is overloaded to wrap a context, to get a manager's context, and to add a child. `g_2.b()` is the wrap-content size, `j.a` converts dp, and `h.a` sets a background drawable. The types `w` and `q` stand for the layout classes.

The problem is readability and maintainability, not behaviour. The overloaded `a.a` is the worst case, because three different operations share one name and the reader has to infer which one from the argument types. I want each call to name what it does. The layout DSL has named forms for each: `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()` and `getFRAME_LAYOUT()`, `C$$Anko$Factories$Sdk25View` for the image and text views, `AnkoInternals.INSTANCE.wrapContextIfNeeded`, `getContext` and `addView`, `CustomLayoutPropertiesKt.getWrapContent()`, `DimensionsKt.dip`, and `CustomViewPropertiesKt.setBackgroundDrawable`. The column itself becomes an `_LinearLayout`.

I could instead drop the DSL and write plain `new LinearLayout(context)` with `ViewGroup.LayoutParams.WRAP_CONTENT`, and the code does suggest that would be easy. I'm keeping a one-to-one swap instead. It keeps the exact call sequence: context wrapping with theme 0, adding each child to its manager before setting its layout params, and the final `addView(layoutContext, rootView)` before `this.addView`. Any change in ordering or in how `addView` behaves for a bare context could shift layout in ways that are hard to spot. A mechanical mapping is also easy to review and to apply the same way across the other code-built views. `LottoSignInView`, `StyleSampleActivity` and `ProfileLotteryView` get the same treatment there, with padding, background-resource and background-colour helpers mapped to their named forms as well.

A few points need care. The numeric constants stay as they are: orientation 1, gravity 17 and 1, dip 40 and 8, text size 14, corner radii 4 and 20. The comment that refers to the frame size as `j.a(..., 40)` has to follow the rename, or it will describe a call that no longer exists. The icon frame is still cast to `q`. Once the `org.a.a.q` import goes, I need to check that `q` still resolves here, or give it the matching named frame-layout type. Card views in the other files still come from `org.a.a.a.a.a_2`, which has no replacement in this pass, so those lines remain partly unclear for now.

Further files use the same helpers. Every file touched needs the new imports, and I should look for leftover references to `g_2`, `h`, `j` and `w` so nothing dangles.

For tests, I'd build the view with a test context and check the hierarchy and its measurements. The single child of `UploadPhotoView` should be a vertical linear layout with wrap-content params and centre gravity. Its first child should be a frame of 40dip square with centre-horizontal gravity, holding one image view with centre gravity and a non-null background. The second child should be a `TextView` at 14sp showing the upload-photo tip string, with an 8dip top margin and centre-horizontal gravity. Those assertions would catch any mapping mistake, such as wrap-content becoming match-parent or the dp conversion being skipped.